Several Retrofit service interfaces wrap their responses in ResponseBody2, a second envelope type in com.lorridor.common.bean, while other code uses ResponseBody. In ZyIndexService (categories, category lists, activity categories, goods list, activity name list, activity list) and in similar services across the college, coupon, zy, app, fx and wechat modules, we want every endpoint to return the single ResponseBody envelope. Having two near-identical wrappers confuses callers and duplicates the handling code. The paths, HTTP methods and query parameters must stay exactly as they are.

Right now each GET in ZyIndexService is declared as Observable<ResponseBody2<T>>. The payload types are ZyCategoryBeanListEntity, ZyActivityCategotyEntity, TopListEntity, ActCatListEntity and ShopListResp. The file already imports StatusBody from the same common bean package, and the project probably has ResponseBody there too. Keeping ResponseBody2 beside it gives callers two envelopes to learn. The goal is to drop ResponseBody2 from these interfaces so the common package has one wrapper for data-bearing responses.

The change is mechanical. I swap the import and the generic type on each method, and leave the @GET paths, the @Query names and the method names untouched. That matters because the comments make specific promises. getCategories and getActivityCategories share a path, and null categoryId or wp is left out of the query. The POST sends only query parameters. Other services depend on case-sensitive or trailing-slash paths. I am not adding an adapter or a subtype alias, because that would only hide the duplication. The risk is in deserialization. If ResponseBody2 used different JSON field names or a different success check from ResponseBody, parsing would break quietly. I need to compare the two classes' fields and any Gson annotations before relying on this. I also need to check whether ResponseBody could be confused with okhttp3.ResponseBody, since the fully qualified import settles the name only inside these files.

The same swap applies to CollegeService, SuperHotService, ZyShopListService, LiveChannelService, AccountEntryService, FxIncomeDetailService, VipShopListService, ZyService, CollectListService and WechatOauthService. I also update the CollegeService Javadoc to name the new envelope. Every subscriber that reads these Observables has to change its type and accessor calls to match. A test should feed a sample JSON body through the Retrofit converter for one endpoint and check that the data field and status come through. It should also confirm that a null wp is still left out of the request URL.